The text tool configuration imports several SDK classes under short aliases such as `s_2`, `w_2`, `j_2`, `k_2`, `d_2` and `f_2`. That makes the font, color and undo/redo setup hard to read and review. The same alias also means different classes in different config files: `f_2` is a font asset here but an audio track item elsewhere. I'd like the text configuration, and the sibling sticker, audio and ObviLix configs, to refer to these classes by their real names. The app's behaviour must not change.

Right now the text config imports `ColorAsset` as `d_2`, `FontAsset` as `f_2`, `ColorItem2` as `j_2`, `AdjustableColorItem` as `k_2`, `StyleItem` as `s_2` and `ToggleItem` as `w_2`. The body uses only those aliases. `allStyleAssets` is a `DataSourceIdItemList<s_2>` filled from the optional font packs. When a configured font is not found by id, it is registered through `assetConfig.putAssets(true, f_2(id, uri))`. Undo and redo are `w_2(11, …)` and `w_2(12, …)`, and both color palettes start with a `k_2` entry followed by `j_2(name, d_2(value))` items. None of these names say anything, so a reader has to keep going back to the imports to follow the font and palette logic.

The confusion gets worse across files. `f_2` here is `FontAsset`, but in the audio config it is `AudioTrackItem`. `g0_2` here is `TextLayerRenderer`, while the sticker config uses `g0_2` for `IconModeItem`. The sticker config's own comment even says "the k_2 entry is always added first", which only makes sense with the import list open. This is a readability problem, not a behaviour bug. So I'll drop the alias on each of these imports and use the plain class name at every call site. The constructor arguments stay exactly as they are.

I'm not going to pick nicer aliases instead. A fresh alias layer still hides the type. It also invites the same clash between files, and none of these simple names collide with anything else this file imports. I'm also leaving the remaining aliases alone for now: `d0_2`, `l0_2`, `m0_2`, `n0_2`, `o0_2` and `g0_2` here, and `h0_2` for `ColorItem2` in the ObviLix config. That keeps this step small and easy to review. One consequence is that the ObviLix file will import `ColorItem2` as `h0_2` while the text and sticker files use the plain name. That is a bit inconsistent but compiles fine, and cleaning it up can be a follow-up.

The other files need the matching edit. In the sticker config, `ClickableItem`, `ColorItem2`, `AdjustableColorItem`, `ToggleItem` and `StickerItem` lose their aliases, and the comment should name `AdjustableColorItem`. The audio config needs the same for `ClickableItem`, `ItemGroup` and `AudioTrackItem`, including the generic arguments to `getById` and `DataSourceIdItemList`. The ObviLix config needs it for `ColorAsset`, `AdjustableColorItem` and `ToggleItem`. Any call site that still uses an alias I removed will fail to compile, so the compiler will catch anything I miss. I should still grep the rest of the package for leftover uses of these aliases in comments.

Edge cases are about keeping behaviour identical, and a pure rename does that.
- A missing font pack is still caught as `NoClassDefFoundError`, so the list can be partial or empty.
- A known font's name is still overridden only when `font.name` is non-null.
- A font with neither a known id nor a URI still yields a null `fontItem`.
- A palette entry without a color value still throws "Text color value is not defined", or "Text background color value is not defined" for the background palette.
- The adjustable entry still sits ahead of the configured colors.

Tests should lock in that behaviour rather than the names. A palette of n entries should produce n + 1 items, with `AdjustableColorItem` first. Undo and redo should appear with ids 11 and 12 only when their actions are configured. An unknown font id with a URI should register a `FontAsset` and produce a `StyleItem` with the configured name. A null color value should raise the exact messages above. A clean build of all four configs is the main check.